A worker who signs up and confirms the OTP is let straight into the app, even if an admin has not yet approved the application. Login already refuses unapproved accounts and shows a wait for approval. OTP verification should behave the same way. When the code is right but the account is still under review, the worker should see a "Waiting for Approval" notice. No session should be kept, and the main screen should not open. Approved workers should still be welcomed and taken in as they are today.

Today `VerifyOtpAction` sends the mobile and trimmed OTP through `acknowledgeJob`. It then makes one check: the body exists, `success` is true, and there is a profile in `data`. If all three hold, it sets `SuccessState(profile)`. Otherwise it sets `AuthError`, using the server message, then the exception message, then "OTP verification failed". Nothing looks at whether the profile is approved. An unverified but unapproved worker who types the right code therefore goes down the same success path as an approved one. In the current test that is Suresh, worker 2. He gets the welcome toast, the login session and the FCM token upload, and after the delay he is sent to `MainActivity`. Login already stops unapproved accounts, so OTP is a second way past that gate.

The fix belongs in the action, because that is where the success state is decided. Patching the screen would be the wrong place. I'll turn the if/else into a `when` with three outcomes. Any failure keeps the existing `AuthError` with the same message fallbacks. A profile with `isApproved` false yields `PendingApprovalState`, with a message saying the application is still under review by admin and the worker can log in once approved. Everything else stays `SuccessState`. Reusing the pending state that login uses keeps both paths consistent.

The session is probably only stored when the screen reacts to `SuccessState`, so an unapproved worker should keep no session at all. I still need to confirm that in `OtpActivity`. I also need to check that `OtpActivity` renders `PendingApprovalState` as an alert titled "Waiting for Approval", the way the login screen does. If it doesn't, the screen needs that branch too. The backend still marks the account verified, and that is fine. The OTP really was confirmed, and once approval comes through the worker should be able to log in normally without another OTP.

The test helper `otpScreen` currently hard-codes Suresh. I'll give it a mobile parameter that defaults to `SURESH`. The existing happy-path test must now use a worker who is unverified but already approved. Kiran, worker 6, looks like that case, but I should confirm it in the test backend's seed data. That test's OTP-sent text now shows Kiran's number, its device-token and verified checks move from id 2 to 6, and the welcome toast now names Kiran Gowda. Its other assertions stay as they are, including the focus hop between OTP fields, the FCM token saved in prefs, and the auth token differing from the FCM token.

The new test should log in as Suresh and type his last OTP, then wait until a dialog is showing. It should pin down four things. The dialog's title view (`alertTitle`) reads "Waiting for Approval". The backend reports worker 2 as verified. `WorkerPrefs.isLoggedIn()` is false. No next activity was started from the OTP screen.